The search screen code for T9 key input and for highlighting the page info is hard to read. It is full of throwaway local copies of fields, like a cached text length, popup aliases and a focus target alias. The popup is placed with a bare `0` gravity, and the highlight bounds are named `quoteIndex` and `colonIndex` although they mark a parenthesis and a span end. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same popup letters and placement, the same focus handling, and the same highlighted range.

In `SearchFragment`, `handleKeyInput` works out `text.length()` into `length` at the very top, before the "del" and clear branches that never use it. It is read only once, in the multi-letter branch. Inside that branch the field `t9Popup` is lazily created and then aliased twice, first as `popup` to fill the key views and then as `shownPopup` to set the background and show the window. Both aliases point at the same object the field already holds, because nothing reassigns `t9Popup` in between. The aliases only suggest that two different popups are in play. The focus code after a key list refresh does the same thing: it copies `focusView` into a `final View target` only to pass it to `ViewUtils.setFocus`. That copy is not needed for any capture here.

The `showAtLocation` call passes a literal `0` as gravity. `Gravity.NO_GRAVITY` is 0, so naming the constant changes nothing at runtime. It does tell the reader that the x and y are absolute screen coordinates, taken from `getLocationOnScreen` minus the popup's `offsetX` and `offsetY`. This needs the `android.view.Gravity` import.

In the message handler that builds the page info text, `quoteIndex` holds the index of "(". `colonIndex` holds the exclusive end of the highlight, which is the kind name length plus one, or -1 when the input buffer is empty. Neither name matches its meaning. I'll rename them to `parenIndex` and `highlightEnd`. I'm keeping the condition `parenIndex >= 0 && highlightEnd > parenIndex && highlightEnd < pageInfo.length()` exactly, the span start at `parenIndex + 1`, and the `SPAN_INCLUSIVE_EXCLUSIVE` flag. The existing comments already describe the bounds in these terms, so they now line up with the names.

I chose inlining over other options, such as keeping the aliases but renaming them, or pulling the popup filling into a helper. Inlining removes the false impression of separate objects without adding structure. Turning `length` into an inline `text.length() > 1` is behaviour-neutral. `text` is already dereferenced by `text.equals("del")` earlier, so there is no new null risk. The `TextUtils.isEmpty(text)` guard inside the branch is always true once the length exceeds 1. I leave it in place, because removing it is not part of this tidy-up and does no harm.

On edge cases, the loops that fill and blank the five `keyViews` slots keep the same bounds. A key with more than five letters would still overrun the array exactly as before. The popup still shows at the same coordinates, and the early `return` still skips the search update. In the highlight block an empty buffer still yields -1, which fails `highlightEnd > parenIndex` whenever a "(" is found, so the plain text path is still taken.

A test should pin down what must not move. A multi-letter key press should fill the popup slots with the label's characters minus newlines and blank the rest. The popup should be shown at the key's location minus the offsets, and no search should be scheduled. A refresh with `requestFocusRoot` set should still focus `focusView`. For the page info, a typed query should colour the characters from just after "(" up to the name length plus one, and an empty buffer should leave the text uncoloured. Related cleanup in `SpeechResultFragment`, such as dead locals and the redundant cast, follows the same intent.